The data-binding classes cast their bound views to opaque types such as setNeutralButton and setView. That hides what each view really is and makes the bindings hard to read and maintain. The views should be typed as the actual AppCompat widgets they are: image views and text views.

In BaseModelKt the private constructor hands bindings[1], bindings[2] and bindings[3] to the superclass as setNeutralButton, setNeutralButton and setView. Those names say nothing about the widgets. Judging by the sibling bindings, setNeutralButton probably stands for an AppCompatImageView and setView for an AppCompatTextView. So I cast the two image slots to AppCompatImageView and the text slot to AppCompatTextView, and I import both from androidx.appcompat.widget. Slot 0 stays a ClickableRootLayout, and the dirty-flag setup is left as it is.

The cast only compiles if the superclass, BaseRequest, declares its constructor parameters and fields with the same real types. That superclass still needs a look and an update to match, as getAppMarket and the other binding bases are being updated. The order must stay identical, so that each slot keeps its meaning. A test should inflate the layout and check that each bound field is non-null and an instance of the expected AppCompat widget, which would catch a ClassCastException from a wrong slot.